When the server answers a category request with something that is not a movie list, such as an error page or a JSON error object, the category screen saves that body as the category's cache. Every later open then shows the bad cached row until a good response replaces it. Only responses that actually parse as a list of movies should be cached. The background request should also stop being tied to no lifecycle, and the connection should be released when it finishes.

Right now CategoryFragment starts each category fetch in a bare CoroutineScope(Dispatchers.IO). It reads the whole response body and calls CacheUtils.save with it under cacheKey before gson.fromJson runs. If parsing throws, the error body is already in the cache, so the next open probably pre-fills the row from it. The fix is to move the save after the parse. That way only a body that turns into a List<MovieItem> is stored, and a parse failure drops into the existing catch. I could validate the body some other way first, but parsing it is the real test of whether it is a list, and it already happens here.

While I'm in this code, I'll wrap the read in use and disconnect the connection in a finally block. I'll also launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Then the job is cancelled when the view goes away instead of running on and calling requireContext() on a detached fragment. The main-thread adapter update stays in withContext(Dispatchers.Main).

The test should run a local server that returns a non-list body. It should open the category screen and check that nothing is written under the category key. Then a later open against the normal server should show the server's lists and not a broken cached row.